When filters are installed, the bundled filter archive is opened as a stream that is never closed on the early-return paths. A failed copy of the archive also still leads to an unzip attempt. The stream should be released on those paths, and a failed copy should stop the install instead of going on with a broken or missing file.

The installer opens the archive as `open`. It compares the length of the previously copied archive file `e` with `open.available()`. If they match and `FilterLoader.isFilterPackComplete(filtersDir)` passes, it returns straight away. Otherwise it deletes `filtersDir`, re-runs `unzipFilters(path)`, and returns. Neither return closes `open`, so the stream leaks every time the archive is unchanged. The fix is to call `open.close()` right before each of those returns. A try-with-resources block would be tidier, but the later copy path probably goes on using the same stream, so restructuring it is riskier than a targeted close. If `unzipFilters` throws, the second close is skipped; whether the existing catch covers that still needs a look.

In the copy section, the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to `unzipFilters(path)`, which would read a partial or missing file. Returning from both catches stops that. A test should check that the stream is closed on the unchanged-archive path, and that a failed copy never calls unzip.